Saved own channel lists never come back: after saving, reading them returns nothing. Names also come out mangled instead of tidied. Saved lists should load again exactly as stored, and names should have runs of whitespace (tabs, newlines) collapsed to single spaces.

Right now `decode` splits the stored text with an empty set of delimiter characters. That leaves the whole string as one piece, and that line then splits into a single field. The `f.size != 3` check therefore drops it, and every decode yields an empty list. `cleanName` has the same kind of fault: `Regex("")` matches the empty string at every position, so it puts spaces between characters rather than collapsing whitespace. The format `decode` expects is one list per line with three tab-separated fields, and the channel ids are comma-separated. So the record separator should be '\n' and the field separator '\t', which probably matches what `encode` writes. That still needs a look.

Collapsing `\s+` in `cleanName` matters beyond looks. A tab or newline inside a name would break the line and field layout, so cleaning has to strip them before encoding. A test should build a list whose name has padding, a tab and a newline, add channels (including a duplicate) and reorder them. It should then check that encode followed by decode gives "Sport and News" with the expected channel order.